The delivery-area change that OrderSDK sends to open ordering screens uses a location type that the listeners do not agree on. OrderSDK, the home screen and the restaurant list each use a different location model. Make the whole broadcast path use one delivery-area type so every open screen follows the user's new area.

Today OrderSDK.locationChanged takes a LocationData and loops over locationChangedCallbacks, calling locationChanged on each. The listeners do not agree on the type. ZomatoOrderingHome overrides locationChanged with a SelectedLocation. RestaurantListActivity overrides it with a ZomatoLocation and casts the bundled selection to ZomatoLocation before passing it back into OrderSDK. Three models fill one slot, so the callback contract cannot hold together. I'll make DeliverySubzone the single type. The LocationChangedCallback interface declares locationChanged(DeliverySubzone) next to addressChanged(UserAddress), and OrderSDK's locationChanged takes the same type. Restaurant2 comes from its app-side package.

The screens then read the locality id and name through getSubzoneId and getDeliverySubzoneName. Those values still go into the same bundle keys, so the onActivityResult handling is unaffected. The instanceof check in RestaurantListActivity has to test DeliverySubzone. Otherwise a selection from ordering is silently skipped. Any other implementers of the callback probably need the same update. A test should show that one locationChanged call reaches each registered callback with the same DeliverySubzone.